When the station list is sorted by distance, the order does not follow where the device actually is. Distances come from whatever position is known when the station data arrives, which before any fix is 0,0, and a fix that comes in later never updates them. As a result a distant station can stay at the top just because of the distance it was saved with. Whenever a real device position arrives, each station's distance should be recomputed from it and the distance-sorted list should reorder to match, so the nearest stations come first.

Today getdeviceLocations observes getStationsCoordinates() and, inside onChanged, builds myCurrentLocation from mLatitude/mLongitude, computes each station's distance and writes it through updateDistance. The location paths (the locationCallback's onLocationResult, the lastLocation success listener, and the one after the settings check) only assign mLatitude and mLongitude. None of them triggers a new calculation, so a fix that arrives after the data does not change any distance. Any ordering the user sees comes from the stored distance values or from a computation against 0,0.

The natural fix is to call getdeviceLocations right after each place that sets mLatitude/mLongitude from a non-null location. That exposes a second problem. The observer is never removed, and updateDistance writes to the same table the LiveData watches. Every write therefore fires onChanged again, and each extra call to getdeviceLocations adds another permanent observer. The alternative of keeping one long-lived observer and recomputing on every emission would still react to its own writes. Instead, I keep the LiveData in a local variable and have the observer remove itself on its first delivery. That gives exactly one computation per position, and the Room emission that follows updateDistance is what refreshes the sorted list. The comment that warns about 0,0 no longer fits that path and needs rewording, and so does the method's doc comment.

A few edge cases matter. When the last location is null, the code requests updates, and the callback then arrives with a fix, so the callback path has to recompute too. isContinue keeps the read one-shot, so recomputation should not spiral. FinalList is still cleared at the start of each call. Whatever calls getdeviceLocations at startup probably still runs before any fix and still uses 0,0, but the first real fix now corrects the result.

The test should insert a far station whose stored distance is small, so it lists first at the start. It then grants fine location, enables the GPS provider, sets the Distance filter and opens the activity, and confirms that first order. Next it feeds a position near the other stations through the locationCallback field. It asserts that the far station moves to the last row, index 5 of six.